Several layout setups pass bare numbers like -1 and -2 to LayoutParams constructors. The dot indicators in the onboarding navigator are one example. A reader must recall or look up what these numbers mean. The sizing should be written with the named Android constants, and behaviour should stay exactly as it is.

In OnboardingNavigator, the state-machine branch that builds each page-indicator dot creates its LinearLayout.LayoutParams with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT, so each dot takes its drawable's size. The value is correct, but the meaning lives only in the comment. ImageSticker and SwipeLayout have the same pattern with -1 for MATCH_PARENT, so I'm replacing all of these together. That way the codebase reads the same way everywhere.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than the LinearLayout subclass's inherited constant. That keeps the naming consistent with the other files. The constants equal -2 and -1, so measured sizes don't change. The file needs an import for android.view.ViewGroup if it doesn't already have one, and that still needs a check. The existing comment can stay or be trimmed. A layout test would confirm each dot still measures at its drawable's intrinsic size.